In the drag-to-reorder grid, an item that is not data, such as the trailing "add" tile past the end of the data list, can still be picked up and dropped onto a real item. This corrupts the order and can break the list. Only real data items should be movable.

Right now the onMove handler in RecyItemTouchHelperCallback reads the target's adapter position and refuses the move when targetPosition is at or past mAdapter.getTemp().size(). It never checks the source, though. When the user drags the extra tile that sits beyond the data (probably the last "add" slot) onto a real item, sourcePosition is out of range for getTemp(). The swap loop that follows would then index past the list, or at least shuffle a non-data cell into the data. The target guard only covers half the problem.

The simplest fix is to apply the same bound to sourcePosition in that early return, so that a move with either end outside the data is rejected. I'm extending the existing condition rather than disabling dragging for that view type elsewhere. This keeps the rule in one place, next to the swap logic it protects, and the comment needs to say that these positions are refused both as sources and as targets. A test should check three things. A move from the index equal to getTemp().size() onto index 0 returns false and leaves the list unchanged. The reverse move is still refused. A move between two valid indices still reorders the list the way notifyItemMoved expects.